The Robolectric UI tests keep rewriting the same plumbing. Confirming a dialog means grabbing its positive button and clicking it, and then sometimes settling the looper. Waiting for a save or delete means polling ShadowToast for a particular text. Each test base also sets up the backend and login on its own. The tests should read as user steps, such as "confirm the dialog" or "wait for the toast 'Cliente guardado'", using setup and helpers shared by every test suite.

In UnPacienteTest the date picker is confirmed by casting ShadowDialog.getLatestDialog() to DatePickerDialog, calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then calling settle(). Saves and updates are detected with waitFor plus a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text. FichaPacienteTest does the same for the delete confirmation, casting to AlertDialog instead. AgendaConfigTestBase has its own copy of backend start and stop, registration, login, prefs writing and the post helper, and it hard-codes the device ids. I'm moving all of this into a common AppTestBase that both the patient and agenda bases can extend. That base gets confirmDialog() and waitForToast(text) next to waitFor.

confirmDialog has to cover both DatePickerDialog and AlertDialog, so it probably works on the latest Dialog through a common path. It also has to settle the looper itself, so that the date assertion right after it still sees "07-03-1985". waitForToast should keep the polling behaviour, because the toast appears only after the backend round trip. Its failure message should name the expected text, in place of the old "the save" and "the update" labels. Once the helpers exist, the shadowOf, DialogInterface and ShadowToast imports in this test are unused and can go. The tests themselves must still assert the saved date, the list rows and the finishing state, unchanged, which proves the helpers behave the same as the inline code did.